The GCM notification service compiles but is cluttered with lint warnings: the notification title is cast to CharSequence where no cast is needed, and one Handler construction has stray spacing. As part of a wider warnings cleanup across the app, this service should read cleanly with unchanged behaviour, so that real warnings stand out.

In both places where GCMNotificationIntentService builds a NotificationCompat.Builder, once with this and once with a passed-in context, the title goes through an explicit (CharSequence) cast before setContentTitle. The variable is probably already a String, which is a CharSequence, so the cast does nothing but trigger a redundant-cast warning. I'll drop it in both builders instead of changing the type of title or wrapping it in a helper. The cast affects only the compile-time type, so the title text on the notification stays the same. Before dropping it I'll confirm that title is declared as a String or CharSequence and not as Object, because otherwise the cast is required.

The Handler created with Looper.getMainLooper() that posts MainActivity.refreshRunnable has a double space after new. I'll fix only that spacing. The escapeSql calls and the db.update string around it stay as they are, since this pass is about warnings, matching the removal of unused variables and redundant toString() calls in GantiPinActivity. No new test is needed beyond checking that the project compiles and that notifications still show the same title and message.